Launching a library entry by ID sometimes starts the wrong thing or fails. Target lookup accepts a shortcut whose ID differs but ends in the same text after the last ':', and whichever entry comes first in the snapshot wins, even when another entry has exactly the requested ID. Once a target is found, the launch still uses the requested ID rather than the entry actually matched. Launches should start the entry that was resolved, always preferring an exact ID match. Last-played bookkeeping and snapshot republishing after a successful launch should also not interleave with other library changes.

The launch method first derives `effectiveTargetId` and then scans `runtimeEngine.snapshot().targets` with a single `find`. The predicate accepts an entry if its ID equals `effectiveTargetId`, or if both IDs start with "shortcut:" and share the same text after the last ':'. Because `find` returns the first hit in list order, a loosely matching shortcut such as "shortcut:a:x" can win over an exact "shortcut:b:x" that comes later. Every path after that then launches with `effectiveTargetId`: the non-game branch, the unbound-identity fallback, the empty-candidates fallback, `provisionAndLaunchGame`, and the fallback after a rejected provision. So the entry whose `kind` and identity drove the branching is not necessarily the one the engine is asked to start. After a suffix match, the engine may even get an ID that is not in the snapshot at all.

I am splitting the lookup into two passes over one captured snapshot list. The first pass looks only for an exact ID. The second pass runs only if that fails, and applies the shortcut-suffix rule. Capturing the list once also means both passes see the same snapshot, rather than calling `snapshot()` twice. I considered ranking candidates in one pass, but two `find` calls joined by an elvis operator state the priority directly and keep the old suffix behaviour for the case it was meant for.

With the target resolved, the engine calls should use `target.id`. That keeps the launched entry consistent with the `kind` check, the identity resolution and `target.toGameId()`. `recordLastPlayed` still receives both `target.id` and `effectiveTargetId`, as the existing comment about differing shortcut prefixes explains, so that part does not change. The rule that only `Rejected` falls back to a direct launch also stays, and so does returning other non-dispatched results unchanged.

The second problem is that `recordLastPlayed` and `publishRuntimeSnapshot` run without coordination. Two launches finishing close together, or a launch racing another library mutation, could interleave the last-played write with a publish. That could republish a snapshot built from half-updated state. The class probably already guards its other mutations with `mutationMutex`, so I am wrapping each record-and-publish pair in `mutationMutex.withLock`. I am deliberately not holding the lock around `runtimeEngine.launch` or `provisionAndLaunchGame`. Those calls can take a while, and holding the lock would stall unrelated mutations for the whole launch. `Mutex` is not reentrant, so I still need to confirm that neither `recordLastPlayed` nor `publishRuntimeSnapshot` acquires `mutationMutex` itself. If either does, the new lock would deadlock.

There are a few edge cases. Several shortcuts can share a suffix and none match exactly; the first in snapshot order still wins, which matches today's behaviour. An exact match on a non-shortcut ID is unaffected. If neither pass finds anything, the existing handling after the lookup still applies. The `logicalGameId?.value.orEmpty()` argument is passed exactly as before.

Tests should cover four things. First, when a suffix-matching shortcut precedes an exact match in the snapshot, the exact entry is chosen and launched. Second, after a suffix-only match, `launch` and `provisionAndLaunchGame` receive the resolved `target.id` and not the requested ID, on every branch including the rejected-provision fallback. Third, last-played is recorded and the snapshot republished only on `Dispatched`. Fourth, concurrent dispatched launches each produce their record and publish without overlapping another mutation that holds the same mutex.